The user profile screen's upload code, and similar code elsewhere in the app, is full of misspelled identifiers: a progress dialog field with a tripled "s", an upload method spelled with a doubled "l", plus comments that repeat the typo. Other screens have the same problem with names like a tooltip height that is really a toolbar height, a "trainint" text view, a "backgroud" image, a "nestead" scroll view and a "descrption" text view. These names make the code harder to search and read. Fix the spellings so that behavior stays exactly the same.

In this fragment the progress dialog field is called `progresss`, and the public method that sends a picked or captured photo to the server is `uplloadImageFile`. The field is created right after `getUser()` in the view setup, with a comment that names the misspelled method. `uploadImageFile`-to-be configures and shows the dialog after `startUpload()`. The upload callbacks `onError`, `onCompleted` and `onCancelled` each dismiss it, and so does the catch block. Both image paths, gallery and camera, resize the bitmap to 600, persist it, and then call the method. Nothing is broken at runtime. The problem is only that the names are wrong, and a search for "upload" or "progressDialog" does not find them.

I'll rename the field to `progressDialog` and the method to `uploadImageFile`, and fix the comment so it names the new method. I'm renaming by hand, not adding an alias or leaving the old method as a deprecated wrapper. The method is public, but the only callers I know of are the two image-result branches in this fragment. Before I commit to the rename I still need to search the project for any outside reference to `uplloadImageFile`. A compile will catch anything I miss, because Java fails loudly on a stale name.

This is a spelling sweep across the app, so the other screens get the same treatment. In `Finish`, `tooltipHeight` becomes `toolbarHeight`, since the value is the 60dp header bar added to the status bar height. In `ProgramDetails`, `trainintTxt` becomes `trainingTxt`. I have to be careful there because `trainingText` already exists as a separate view, so the two names must stay distinct. `HomeFragment`'s holder field `backgroud` becomes `backgroundImage`, which matches its resource id. `UnBuyProgram`'s `discountnValue` becomes `discountValue`, and in `Training`, `nesteadScrollView` and `descrption` get fixed as well.

There is one edge case I'm deliberately not touching: resource ids. The `Training` view is still looked up with `R.id.nesteadScrollView`. Renaming that id would mean editing the layout XML too, and it would risk breaking any other layout or code that uses the same id. So only the Java field name changes and the id string stays as it is. The same goes for log tags like "meniuu" and for user-facing strings. Any change to those would be visible to users and is out of scope.

The ordering logic in the upload flow has to survive the rename unchanged. The dialog is created in the view setup before any upload can start. The callbacks dismiss that same instance, and the dialog is shown only after the upload is queued. If I missed one of the dismiss calls, the build would fail, so the compiler effectively checks completeness for me. The rest of the body doesn't change: the upload id, the delegate wiring, and the dialog's settings (horizontal style, indeterminate, progress 0, not cancelable on outside touch).

For verification, a clean build of the whole project is the main check, because every rename is a compile-time symbol. Beyond that, a manual or instrumented test should pick an image from the gallery and capture one with the camera. It should confirm that the dialog appears and is dismissed on completion, on error and on cancellation. For the other screens, the test should confirm that the home list still greys out locked programs, that the training list still shows durations or sets, and that the scroll listener still hides the status bar.